The observer that shows or hides the "set default launcher" prompt on the home screen implements an interface and calls helpers whose names are unclear. Its callback is named `a`, and its null and equality checks go through `i_2`. That makes it hard to tell that this is a LiveData observer or what each check does. The same pattern runs through the other observers. They should read as ordinary lifecycle observers using the standard Kotlin null-check helpers, with the same show and hide behaviour, so maintainers can follow and change them safely.

Today `DefaultLauncherPromptObserver` implements `t`, and its callback is `a(Object)`. It decides visibility with `i_2.a(...)` against `true`, reading `isDefaultLauncher.d()` from the fragment's view model. Each view it looks up passes through `i_2.d(view, name)`. An exact `true` sets `setDefaultLauncher` to GONE (8). A null or false value goes to the else branch, where the prompt's visibility depends on whether `firstRunTips` is visible. The passed-in value is cast but never used.

I'm making this class implement the lifecycle `Observer` with `onChanged`, and I'm switching the checks to `Intrinsics.areEqual` and `checkNotNullExpressionValue`. I'm doing a full rename rather than adding comments to the short names, so the names match the library types the rest of the app will use. Sibling observers such as `DateTimeVisibilityObserver`, `ShareObserver`, `ThemeObserver`, `PhoneUsageObserver` and `AppsListObserver` get the same treatment. Along the way `PrefsStore` moves to `app.launch.data`, and `e_2` becomes `NavHostFragment`. The view model value is now read through `getUsageAccessGranted().getValue()`. Whether that LiveData is really the default-launcher state still needs a look, and the inline comment that mentions `isDefaultLauncher` will need updating to match.

A test should confirm that the callback runs under the new method name. It should check that `true` hides `setDefaultLauncher` and that null and false both take the else branch, where the result depends on `firstRunTips` visibility. It should also confirm that the missing-view checks still report the same view names.